When a "latest meeting" push notification arrives and any row in the Meetings table has no location set, building the map action fails. The notification should still get its map button, pointing at the last meeting that does have a location.

For LATEST_MEETING pushes, the receiver queries "Meetings" sorted ascending by sortingListItem. It loops over every row, reads "location" as a String, parses it with Uri.parse and builds Mapintent from it. The last row processed wins. If a row has no location, url is null. Uri.parse probably throws a NullPointerException on null, so one meeting without a location breaks the map intent for the whole notification. I want a skip: when url is null, continue to the next row. Mapintent then ends up built from the last row that actually has a location. Filtering the query itself to rows where location exists would also work. The per-row check is local and keeps the query as it is, so I'll use that and update the comment to say so.

One edge case: if no row has a location, Mapintent stays unset. I still need to check whether later code that adds the second action handles a null Mapintent. Empty-string locations would still pass through, but that is outside this fix. A test should cover a mix of rows with and without location and confirm the intent uses the last row that has a non-null location. It should also cover the case where every location is null.